In survival, a left-click on a fusion chamber structure block sometimes triggers the fusion more than once. This is because the click's later phases also reach the handler. Each click should start exactly one fusion, and every phase of the click should still be blocked from mining the block.

Right now onAttackBlock handles every PlayerInteractEvent.LeftClickBlock that reaches it for a structure block. It resolves the controller through resolveControllerForStructureBreak and, whenever a controller is found, calls FusionChamberBlock.handleFusionTrigger. LeftClickBlock carries an action, and a single click can deliver more than one phase of it (a start, and probably abort or stop phases afterwards). Because the handler ignores the action, each phase counts as a separate trigger, so one click can fuse several times.

I'll check event.getAction() against LeftClickBlock.Action.START alongside the null check. I won't return early for the other phases, because those phases also have to be cancelled or the player would start breaking the block. So event.setCanceled(true) stays unconditional, covering the case with no controller as well. I'll update the Javadoc to say this. A test should fire START followed by the other phases on a structure block and assert that exactly one fusion happens and that every phase is cancelled.